The icon fields and accessors on Account2 are named as if they were about sorting: sortIndex, sortGroup, getSortName, getSortIndex and setSortOrder. In fact they hold the icon index and the icon colour. Call sites in the category list, filters, account and category managers read as if they were dealing with ordering. That misleads anyone maintaining this code. The members should be named for what they hold, and behaviour should not change.

In Account2, sortIndex is passed to IconCatalog.getIconRes, and getSortName returns that drawable resource. getIconColor falls back to sortGroup when no parent colour exists. setSortOrder(index, group) changes both at once. Nothing about ordering is involved, so I'm renaming them to iconIndex, iconColor, getIconIndex, getIconRes and setIcon. In this adapter, the subcategory row reads its icon through getSortName, and both PickerDialog.newInstance calls pass getSortIndex as the starting icon. Those become getIconRes and getIconIndex.

This is a pure rename, so the same value must flow everywhere. getIconColor keeps its parent-first lookup and its accentPrimary fallback, and equalsContent still compares both fields. Every caller has to move together, or the build breaks: AccountManager (getSectionIcon, setEditedIcon, the merge loop), TransactionsFilterView chips, and CategoryRegistry (editCategoryFields, setEditIcon, default categories, the icon-uniqueness scan). Other users of the old names probably exist and need a search. Existing tests that call the old accessors need updating. A test should confirm that setIcon reports a change only when the index or colour differs, and that getIconRes still resolves through IconCatalog.